PngQuantTask still calls FileUtils helpers by names the utility class is moving away from, and builds its progress dialog with single-letter AlertDialog.Builder calls whose meaning is unclear. It should use the same helper names and readable builder calls as the other tasks, so the project builds consistently and behaves the same as before.

Right now resolveOutputFile asks FileUtils.getUniqueFileName for a free name with a ".png" extension and index 0. The loop in the main work method uses FileUtils.isPngFile to decide whether a file gets processed. onPreExecute builds the progress dialog with b(progressView).a(false).b(), which is hard to read. AlignTask and ApkSignHelper switch to FileUtils.getUniqueName with the same arguments, and ApkCheckTask replaces its single-letter progress-dialog builder calls with setView, setCancelable and create. I want this task to match them, not keep its own aliases.

The fix here is to call getUniqueName with the same arguments, switch the PNG check to hasFileMagic(sourceFile), and write the dialog as setView(progressView).setCancelable(false).create(). The dialog should stay non-cancelable and show the please-wait text. I still need to confirm that hasFileMagic, with one argument, only accepts PNG data. Otherwise non-PNG files would reach the quantizer. A test should show that a non-PNG input is skipped, that a clashing output name is made unique, and that the progress dialog cannot be cancelled.